The ride section of the configure-booking screen no longer compiles because the Nessie form components it uses (the from/to search field, date-time picker input, labeled stepper and stepper) have had their parameters renamed and reshaped. The section should be brought in line with the current component APIs so the booking flow builds again and behaves as before: read-only date/time fields that open dialogs, an error message, and a passenger stepper.

RideFieldsContent still calls the Nessie components with their old parameter names. The from/to field receives showSwitchButton and onClick. NesDateTimePickerInput receives value, onDateClick/onTimeClick, title/timeTitle, showTimePicker, and the error split between a Boolean error and timeError. NesLabeledStepper takes title/counterText, and NesStepper takes currentValue/onValueChanged. The component library now exposes showSwap and onLocationSelected on the from/to field. The date-time input now takes time, onPrimaryAction, onSecondaryAction, label, helperText, readOnly and a single nullable errorMessage; the component derives the error state for both inner fields from whether that message is null or empty. The stepper side uses label/helpText and value/onStepperChanged.

The fix is mostly renaming, with one real choice. The old call forced the time picker on with showTimePicker. The new API has no such switch, so I pass readOnly = true. Inside the component, readOnly becomes the date field's static icon and the time field's clickable flag, so taps go to onPrimaryAction and onSecondaryAction and open our dialogs instead of free typing. I drop the separate Boolean error flag because errorMessage now carries it. The date and time dialogs and the section's parameter names in the parent screen change alongside this. A test should check that tapping the date and time fields calls onDateClicked and onTimeClicked, that a departure errorMessage shows the error text, and that the stepper stays within 1..maxNumberOfPassengers.